On small screens (height below 530dp), the live radio player's progress circle is sized wrongly. It scales with screen density twice, so it comes out too large on high-density devices. It should match the intended small-screen player dimension on every density.

When dpHeight is under 530, the fragment reads liveplus_player_size_small_screens through getDimensionPixelOffset. That call already returns pixels for the current density. The code then passes that value to UiUtils.convertDpToPixel as if it were dp and assigns the result to both height and width of mProgressCircle's RelativeLayout params. The density factor is applied twice, so the circle grows with density instead of staying at the size the dimension defines. The old comment even says so.

The fix is to assign newSize directly to both height and width. Switching to getDimension and converting would also work, but it adds a float round-trip and a rounding choice for nothing. Using the resource's pixel value is simpler and consistent. The comment should be updated to say the value is already in pixels. Nothing changes for taller screens, because the branch is skipped there. A test should check that on a small-height device the circle's layout params equal the dimension's pixel offset at more than one density.